The weather date grid shows the wrong weekday names. Each cell's label follows its position in the list instead of its own date, Thursday is spelled "Thus", and lists longer than the icon or title lists crash on bind. Each cell should name the weekday of its own date.

Right now WeatherDateAdapter fills txtwk with mTitleList.get(position) and the icon with mIconList.get(position). So the first cell always reads the first title no matter what its date is. Any position past the end of those lists throws. The click handler passes the same position-based values into the bundle for Weather_Print_Fragment. I'll parse the item's getDate() with a yyyy-MM-dd SimpleDateFormat in Locale.ENGLISH and read Calendar.DAY_OF_WEEK. Calendar counts Sunday as 1, so subtracting one gives the index into mTitleList, which probably starts at Sunday; I should confirm the first entries. I'll fix the "Thus" typo while I'm there.

The icons aren't tied to any weather data, so I'll keep picking them by position but wrap with modulo, here and in WeatherDetailsAdapter too. The bundle's "week" and "img" entries need the same values as the bound cell. A parse failure with ParsePosition returns null, and a malformed date probably needs a look. The test should check that two cells dated today and tomorrow show the short English weekday and the two-digit day.